Several payment and request tests confirm dialogs by casting Robolectric's latest dialog to an AppCompat AlertDialog and clicking its positive button. Each test repeats this, and it breaks if the dialog is not of that type. The tests should confirm dialogs through one shared way that reads like a user's answer.

Today PaymentRulesTest, after tapping refuseOrderButton in the sheet, fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, and performs a click on BUTTON_POSITIVE. BarcodePaymentTest, PayFromCarTest and SupportRequestsTest carry the same line. The cast ties every test to one dialog implementation, and the same three imports are repeated in each file. I plan to collect this in ManagerSession as answerDialog(), which the support request test already imports for other helpers, and to call it from each test. That way only one place knows how the confirming dialog is built.

PaymentRulesTest, BarcodePaymentTest and PayFromCarTest do not import ManagerSession, so I write the fully qualified name at the call site rather than add an import. After this, the DialogInterface, AlertDialog and ShadowDialog imports are unused and can go. I still need to check that answerDialog() chooses the positive answer, the way the old code did. The refuse test keeps its check that the order state ends as "REFUSED" after the wait. That check shows the confirmation still reaches the app.